MainActivityExample logs out through the Sina SDK using its own hand-written copy of the future-and-callback code, and that copy duplicates the one AuthTest already has. The two can drift apart in how they wait and how they format the answer. The example should share AuthTest's logout path so both report "success <code>" or "error <code>" the same way.

Right now the example's main flow builds a CompletableFuture, calls Auth.getInstance().logOut(activity, ...) with an anonymous LogOutCallback that completes it with "success " or "error " plus the code, and then prints the result of waiting up to 10 seconds. AuthTest has a private logOut() that does the same thing against its own activity field. Having two copies is the problem. If one changes its wait or its answer text, the example and the tests stop agreeing.

I plan to make AuthTest's helper public and static, taking a Context in place of reading the activity field. Then MainActivityExample can call AuthTest.logOut(activity) and drop its CompletableFuture and TimeUnit imports, and swap its Auth import for AuthTest. Making it static means the example doesn't have to build an AuthTest instance. Taking a Context keeps it from depending on test fixtures. The existing test logOutAnswersOnceForAnApprovedDeviceAndNeedsAnAppId should pass activity explicitly. It still has to confirm the missing-app-id error, then "success 200", then "error 204".